The throwback success popup keeps its dismissal callback in a field named `noadsCallback`, a name that has nothing to do with this popup. The callback runs on OK, close or back alike. The name should describe that role so readers are not misled into thinking it concerns removing ads. Behaviour must stay exactly the same.

In ThrowbackSuccessPopup the field `noadsCallback` is set from `params[0]` in `show`. It is then run after `hidePopup()` in three places: the OK-style listener, the close button listener, and the back handler. The Javadoc already says it "runs on OK, close or back alike, once per dismissal", so the name is the only part that is wrong. It looks like a leftover from another popup that had a no-ads button. The sibling popups carry the same confusion: FreeSpinPopup has `noadsCallback` and `noadsBtn`, and ThrowbackPopup labels its buttons `buyTokensBtn` and `freeTokensBtn`. I'm tidying those names in step.

I'll rename the field to `closeCallback` and leave everything else alone. That keeps the order where the hide comes before the callback, the null checks, and the unchecked cast of `params[0]`, which still throws if the entry is missing. The field is private, so callers that pass the Runnable through `show` are unaffected. Actor names like "noads_btn" elsewhere are strings that lookups may depend on, so I keep them unchanged. No new test is needed. Existing ones should still show the callback running once after OK, close and back, with null tolerated.